Our view-binding classes, both fragments and activities, implement a shared view-lookup contract whose method is named and typed exactly like the platform's `findViewById`. Newer Android SDKs made `findViewById` generic. The probable result is that the contract's signature now clashes with the inherited one in activities, and the fragment overrides no longer line up with it, so the project does not build cleanly against the newer SDK. I want view lookups for bindings to go through a method that cannot collide with the platform API. Binding behaviour must stay the same: fields are filled and click listeners attached only when the view exists.

Right now `HelpFragment_` overrides `findViewById(int)` and returns a plain `View`. It returns null while `contentView_` is null, which covers the time before `onCreateView` and after `onDestroyView`. `onViewChanged` then calls `hasViews.findViewById(...)` for each field and casts the result to `TextView`, `ImageView`, `Button` or `VideoView`. The contract method shares its name with the platform method, which now has a generic signature returning `<T extends View> T`. In an activity the two signatures meet, and that is most likely where the build breaks. Keeping the name and just making it generic would still tie our contract to the platform's signature. A distinct name, `internalFindViewById`, takes the contract out of that collision for good.

So in this fragment I rename the override to `internalFindViewById` and give it the generic signature `<T extends View> T`. The null-on-missing-content-view behaviour stays exactly as it is. Every lookup in `onViewChanged` switches to the new method. I keep the explicit casts: they are harmless, and the generic return makes them redundant rather than wrong. `layoutVideo` has no cast, so its type is inferred from the field. Returning `contentView_.findViewById(id)` as `T` relies on `View.findViewById` being generic too, which probably holds on the newer SDK.

The same rename has to reach every class that implements the contract. That includes `SubscribeDateFragment_` and `SubscribeReportFragment_`. Activities such as `DeclarationSinistreActivity_` don't override a lookup today, so they need a new `internalFindViewById` that simply delegates to `findViewById`. The `HasViews` interface itself probably needs checking so it declares the new method. A test should pin down three things: views bind after `onCreateView`, lookups return null before `onCreateView` and after `onDestroyView`, and the `imgPlayVideo` click listener is attached only when that view exists.